The private helper that joins a coordinator from the card takes a callback just to format the reconciler outcome, and the only caller passes a lambda that calls `describe` itself. That is needless indirection. The helper should format the outcome directly so the call site is simpler.

Today `joinCoordinatorCard` accepts a `describe: (KeyPackageReconciler.Outcome, Boolean) -> String` parameter. It calls it with the outcome and whether `session.multiDevice.config.value` is non-null. The single caller in `JoinCoordinatorCard` passes a trailing lambda, `{ outcome, mdOn -> outcome.describe(mdOn) }`, which forwards straight to the outcome's own `describe`. The parameter adds nothing: there is no second caller and no alternative formatting. It only lengthens an already long argument list.

I'll drop the parameter and have the helper call `outcome.describe(mdOn = ...)` directly, with the same multi-device flag. Naming the argument makes its meaning clear at the call. The helper is private, so there are no other call sites to update. The result's first element is unchanged: null for a foreign last resort, true otherwise. The exception handling is also unchanged. Behaviour should be identical, so a test only needs to confirm that the message text for success and foreign last resort matches what `describe` returns with multi-device on and off.